LikeAddedObserver, like the other LiveData observers in the restaurant and search screens, implements an unclear interface k.p.v with a method a(...). It should implement the standard AndroidX lifecycle Observer contract, so that it reads clearly and works with LiveData through the normal API.

Today LikeAddedObserver implements k.p.v, and its callback is a(Object value). That method reads the fragment and the liked drawable and updates the like control when requireTrue accepts the emitted value. The name k.p.v says nothing about the role. In practice the class behaves as a LiveData observer, so the honest contract is androidx.lifecycle.Observer with onChanged(Object). I keep the raw Object parameter and the body exactly as they are. Only the interface and the method name change, so behaviour does not move.

The same rename has to happen in every sibling observer at the same time: SearchHintObserver, ErrorToastObserver, BookmarkStateObserver, LikeRemovedObserver, RatingObserver and the rest. Otherwise the fragment's observe calls would mix two interfaces. In RatingObserver and LikeToggleObserver, adapter.a_4.b() becomes notifyDataSetChanged(). Any other place that still calls a(...) directly or refers to k.p.v needs a look. A test should register the observer on a LiveData, emit a value that requireTrue accepts, and check that the like control shows the liked drawable.